Document uploads are labelled as PDFs even though the files users pick here are Word documents. The temp file gets a .pdf extension and the upload is sent as application/pdf, so the server probably misreads or rejects it. Uploads should carry the correct Word (.docx) type.

In DocumentsController, the upload path writes pickedFile.bytes to a randomly named file in context.cacheDir on Dispatchers.IO. It then builds a FileUpload from the temp path, the picked file's name and a content type. Both the temp suffix and the content type are hard-coded to PDF. The bytes are Word documents, so whatever receives the upload is told the wrong format. That is probably what causes the rejections or the wrong handling downstream.

The fix keeps the same structure and only changes the two values. The suffix becomes .docx and the type becomes the OOXML wordprocessing MIME type. Detecting the type from pickedFile.name would be more general, but the flow is single-purpose, so fixed values match the current design. Legacy .doc files would still be labelled as .docx; that is worth checking. A test should check that the FileUpload carries the docx MIME type and that the temp path ends in .docx.